The ImageTypeParser interface refers to Glide's nested image-type enum by a dollar-sign name, ImageHeaderParser$ImageType. Java source cannot resolve that name, so this file and everything that implements or calls it fail to compile. It needs to build against Glide's real ImageType type.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of getTypeFromBuffer and getTypeFromStream. The dollar form is how a nested class is named at the binary level, but in Java source a nested type has to be written with a dot. The import does not resolve and the file does not compile. The fix is to import com.bumptech.glide.load.ImageHeaderParser.ImageType and use plain ImageType in both signatures. I could instead write the fully qualified com.bumptech.glide.load.ImageHeaderParser.ImageType at each use. With only two uses in this file, the short import reads better, and either choice gives the same type.

The orientation method takes ArrayPool from t0. It does not use ImageType, so it stays as it is. Any class that implements or calls this interface probably has the same dollar-sign spelling and needs the same correction. I still need to search the project for other occurrences. A clean compile of the interface and its implementers is the main check. A small test could also confirm that an implementation returns a real Glide ImageType value, such as the one for a PNG header.